When the user leaves the share page and comes back, it should close itself right away. Today the short delayed close runs on a user-manager scheduler through an in-house delay helper. The close should happen reliably on the main thread, in line with the move to standard RxJava elsewhere.

In onResume, the first resume schedules nothing and sets hasResumed to true. Every later resume schedules a 5 ms timer through DelayTask.timer on UserManager.getScheduler() and then calls finish. I don't know which thread that scheduler uses. Probably it is not the main thread, so finish, an activity lifecycle call, may run from a background worker. The helper is also a custom wrapper, while the neighbouring screens are moving to io.reactivex types and AndroidSchedulers.mainThread().

I'll use Completable.timer with the same 5 ms delay on AndroidSchedulers.mainThread() and subscribe finish as the action. A Completable fits because the only thing needed is a completion signal, with no value to pass along. I'll also drop the manager.UserManager and reactive.DelayTask imports. The subscription is still not stored or disposed, so a finish right after the activity is already finishing still deserves a look. A test should confirm that the first resume leaves the page open and that a second resume finishes it on the main thread after the delay.